The web page code does not compile: the theme scripts are injected through helper calls whose form does not fit the helpers, and the WebView console messages are logged through a Timber method that does not exist. The project should build again, and light/dark theme injection and console logging should keep working.

When a page finishes loading, `WebPage` picks `set_dark_theme.js` or `set_light_theme.js` based on `isDarkMode` and injects it into the current `webView`. Today it calls `injectJS(view, readAssetScript(view, ...))`, passing the view as a plain first argument. The helpers probably take the `WebView` as a receiver, so that call shape does not resolve. I'll call them as `view.injectJS(view.readAssetScript(...))`. That keeps the same asset names and the same dark/light branch; only the call form changes. The console-message override calls `Timber.b`, which is not a Timber logging level, and its name is unclear. Console output is diagnostic, so `Timber.d` fits. I'll keep the message format and the `true` return as they are.

The same kind of breakage shows up across the module. Other files have bad Timber calls (`a`, `c`), old parameter names on `WebPage` callers, wrong `createTextStyle` argument names, and unclear color accessors. These all need fixing together before the build passes. A test should check that dark mode injects the dark script and light mode the light one after load, and that `onLoadFinished` still runs with `loading` cleared.